When a bundled icon image such as the dummy icon cannot be found on the classpath, asking for it crashes instead of warning and falling back to the file-system path. It should log a warning and return an empty icon, so a missing image never breaks the UI.

Right now the loader passes the result of `ImageLoader.class.getResource(resource)` straight to `ImageIO.read`. When the resource is missing, that URL is null and `ImageIO.read` throws `IllegalArgumentException`. That is not an `IOException`, so it escapes the catch, and the file-system fallback never runs. I will also catch `IllegalArgumentException` there. That seems better than adding a separate null check on the URL, because it keeps the existing warning path and the fallback in one place.

The second problem is downstream. If the file attempt fails too, the loader returns null, and `ImageIconWrapper` calls `super(image)`, which probably throws on a null image. The old "possible null pointer exception" comment points at exactly this. Instead, the wrapper will call the no-arg constructor and set the image only when it is non-null. The name still comes from the path, so an empty icon keeps its name.

The test should load the class through a class loader that hides `images/`, call `dummy()`, and check that the icon width is -1.